The messaging notifications for ordinary messages, WAP push messages and cell broadcast messages are three near-identical copies of the same code: the same icon, time, title, count, tap target and auto-cancel, plus the same "look up unseen messages, then show or clear" logic. A fix to one copy, such as a new flag or a different tap behaviour, is easy to miss in the others, so the three notifications can quietly drift apart. I want a single place that defines how a new-message notification looks and behaves, with every existing notification looking and acting exactly as it does now.

In MessagingNotification, the main notification path builds its own click intent, applies NEW_TASK, SINGLE_TOP and CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then sets the sms icon, the when-time, title, text, number, content intent and auto-cancel. WapPushMessagingNotification and CBMessagingNotification each repeat that builder chain. Each also runs its own copy of a query for "seen = 0" rows ordered "date desc": it reads the count, the newest date and a text column, cancels its own id when nothing is unseen, and otherwise posts a notification titled new_message, or message_count_notification when count is above 1, that opens MMS_HOME_ALIAS. Each class also declares its own TAG, MMS_HOME_ALIAS and NEW_INCOMING_CONSTRAINT.

I will split this into two pieces. The first is a private builder helper that takes the click intent, date, title, text and count. It sets the three activity flags on the intent, creates the PendingIntent and returns the configured Notification.Builder. The main path keeps its own ticker and defaults logic after the call, so its output stays the same. The second is a package-visible static updateUnseenIndicator that takes a uri, a projection, a notification id and isNew, and performs the query, cancel or notify sequence. The CB class then becomes a one-line call with CB_NOTIFICATION_ID and isNew false, because the old CB code never set defaults. The WAP push class passes its own id and isNew. Both classes can then drop their Notification, Cursor, Log and R imports and their private constants.

I could instead have given each class a shared base class, or kept the query in each caller and shared only the builder. But the query logic is just as duplicated as the builder, and apart from whether the alert can sound, the only real difference between the two callers is how text is picked. WAP push reads "text" and falls back to "url" when it is null. CB reads "body". I will make the helper use the first non-null column after column 0, "date", in whatever projection the caller passes. That reproduces both behaviours without any flag: for WAP push's {date, text, url} it gives text, then url, and for CB's {date, body} it gives body. The contract is that the date must come first in the projection, and I will say so in the Javadoc.

Edge cases. If the query throws a RuntimeException, the count stays 0, so the notification is cancelled, just as in the old copies. The log line will now use MessagingNotification's TAG and include the uri, so log filters on the old per-class tags will no longer match. If every text column is null, the text stays null, as before. The builder calls setFlags rather than addFlags on the passed intent. That replaces any flags the caller set, which matches the old main path because setFlags was the first thing applied there. All three notifications still share request code 0 for their PendingIntents, as they did before, and I am not changing that here.

Other places to update: any remaining callers of the two classes' public methods keep their signatures, so they should need nothing. I still need to check that nothing else referenced the removed private constants. The rest of WapPushMessagingNotification, beyond blockingUpdateNewMessageIndicator, needs a look to make sure it did not use the removed imports.

Tests should pin down the following. With zero unseen rows, the given id is cancelled. With one row, the title is new_message. With several, the title is the count string and the number is set. For WAP push, a null "text" falls back to "url". For CB, no defaults are set, while WAP push with isNew set does set them. The main notification keeps its ticker, its defaults and its click target. The cursor is closed on every path, including when the query throws.